On a first launch the nearby screen asks for location permission, but granting it changes nothing: the screen stays in its failed state with no users until it is reopened. Without a location fix it also fires nearby queries with latitude and longitude still at 0. Once the user grants location, the screen should go on to list nearby users right away. Without a fix, it should load nothing. Then the first-run experience works instead of looking broken.

When `NearbyActivity` comes up without location permission, it has no fix, so it calls `showState(3)`. It then carries on into the page query anyway, and the filter path calls `presenter.loadNearbyPage` with latitude and longitude still 0. Nothing in the activity reacts to the permission dialog's answer, because there is no `onRequestPermissionsResult` override. A grant therefore never leads back to reading the location, and the list stays empty.

I'll override `onRequestPermissionsResult`. For request code 104, which I still need to confirm is the code the activity uses when it asks for location, it re-runs `initViews()` if either fine or coarse location is now granted. Coarse alone should be enough. I prefer this to calling `recreate()`, which would tear down the presenter and the view state only to redo the same setup. Re-running `initViews()` has a side effect, though: it would call `backupDistanceChoices()` a second time and overwrite the saved selection, so that call only happens while `savedDistanceChoices` is null. In the no-fix branch I return right after `showState(3)`, and I skip `loadNearbyPage` while both coordinates are 0. A denial then just leaves the failed state, with no bogus queries.

For the test, I deny both location permissions and put a friend's position near the phone's location. I build the activity and take the last requested permission from its shadow. I grant those permissions and feed the result back with an all-zero array, since granted is 0. The list should then reach exactly one child, and that child should contain user9001. I'll also tighten the existing nearby test so it checks that user9001 appears as well.